The square list row in QuestionSquareAdapter should lay its items out in two columns. It also needs to compile against the consolidated utility package, where StringUtils now lives under util. Today the grid column count is left unstated and the import points at an outdated package.

QuestionSquareAdapter's view type 2 binds an ItemSquareRecycleViewBinding. On every bind it configures the inner recyclerView with setGridLayoutManager(), bindAdapter(squareListAdapter) and setItemSpacing(12f). Then it uses StringUtils.setThrottledClickListener on the container. The grid call passes no span count, so the column count falls to whatever default the extension has. That default is probably different from, or not guaranteed to be, the two columns the square list wants. Across the project, StringUtils is being moved into a single util package, and this file still imports it from tools.

I'll pass 2 explicitly to setGridLayoutManager so the row's layout doesn't depend on the extension's default. I'm keeping the rest of the chain as it is. I'll switch the import to util.StringUtils. I still need to check that setThrottledClickListener exists there with the same signature. A quick check should confirm the square row renders two columns with 12f spacing.